The portal screen does not build: the More Games button and the FullScreen setting both depend on helpers that are not available to it. The FullScreen setting should reliably show or hide the status bar when the portal opens, when it returns from another screen, and when it resizes. The More Games button should open the store's list of the maker's apps, the same list More Apps opens.

PortalMain builds `moreGamesListener` from a `MoreGamesListener` class. It calls `DisplayHelper.setFullScreen` in three places: in creation, in the resume path, and in the path that resizes the portal to the visible area. Each call follows a fresh read of the "FullScreen" preference, and the resume comment says the setting can change while the activity is away. Neither reference probably resolves any more, which is why the screen fails to build. The More Games button is meant to do exactly what More Apps does, so I will point it at `MoreAppsListener` and not keep a duplicate class. I also need to check that no layout or other code still expects a separate games listener.

For full screen, I am adding a small `DisplayHelper.applyFullScreen(Activity, boolean)`. It adds `FLAG_FULLSCREEN` to the window when the setting is on and clears it when it is off. Clearing matters. A helper that only adds the flag would leave the status bar hidden after the user turns the setting off and comes back, and that is exactly the case on resume. All three call sites switch to the new name and keep their current order: in creation, the call still comes before the content-view lookups.

Tests should check that the window flag follows the preference both ways. They should cover the case where the preference is turned off while the portal is paused and the flag is gone after resume. They should also check that tapping More Games starts the same store view intent as More Apps.